The coupon confirmation screen posts its "need_bw_coin" result through a project-local `events.EventDispatcher`. The rest of the app is moving to the standard greenrobot EventBus. Until this screen uses the same bus, subscribers registered there may never receive the low-balance result, so the screen should post to that shared bus.

Right now `onConfirm` in ConfirmCouponActivity builds a Bundle with `arg_result` set to "need_bw_coin". It hands that Bundle to `EventDispatcher.getInstance().post(args)` and then finishes. Other screens are being switched to `org.greenrobot.eventbus.EventBus`. GalvaNexHomeActivity, for example, now imports greenrobot's `EventBus` and `Subscribe`. A post on the old local dispatcher probably reaches nobody once the subscribers register on greenrobot's default bus. Keeping both buses and bridging them would only add indirection. The simplest fix is to post on `EventBus.getDefault()` and update the class comment to name EventBus.

The payload has to stay exactly as it is: a plain Bundle with the same key and value. A subscriber that accepts a Bundle then keeps matching. The post still happens before `finish()`. I still need to check that every `@Subscribe` method handling this Bundle is registered on the default instance, and that nothing else still imports `events.EventDispatcher`. A test should confirm that a Bundle subscriber on the default bus receives "need_bw_coin" after `onConfirm`.